The hint popup reports the user's choice to its HintInterface callback more than once when a button closes it. Pressing close reports "false" twice. Pressing "don't tip" reports "false" and then "true". Callers that count or persist these calls get wrong or contradictory results. Each dismissal should produce exactly one report: the button's choice when a button was pressed, and "false" for any other kind of dismissal.

Today the PopupWindow's OnDismissListener unconditionally calls mHintInterface.donttip(false) on every dismissal. The click handlers onCloseWindowsClicked and onDonttipClicked each call onDismiss() and then report their own value. So every button press gets a stray false from the listener, and the close button reports false twice. I assume onDismiss() closes the window and so triggers the listener, which the existing comment confirms. I can't just drop the listener's call, because outside touches and back presses still need to report false. I also don't want to reorder the button handlers, because the listener would still fire.

I'll keep a boolean mReported on the popup. Each button handler sets it before dismissing, and the listener only reports false when it is unset. Because the popup instance is reused across show() calls, show() resets the flag; otherwise a second showing dismissed from outside would report nothing. The existing comment describing the double report needs rewriting. A test should check that each path yields exactly one callback: close gives false once, "don't tip" gives true once, an outside dismiss gives false once, and after a button press the next show plus outside dismiss still gives false.